The action classes carry a lot of explicit casts that do nothing, because the values already have the target type. IssuesAction casts the results of the issue service to Issue, User, IssueType or SubProject. MigrationAction casts map entries that come from typed iterators, and IssuetypesAction casts a request parameter to String. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. That noise hides warnings that matter. I want these casts cleaned out of the affected actions. Behaviour should stay exactly the same.

In IssuesAction, almost every call that assigns to model is written as (Issue)issueService.saveIssue(model), or the same with moveIssue. The same pattern appears when the form fields are prepared. frmIssueType is cast to IssueType from getAllIssueTypes(frmProject).get(0), frmSubProject is cast to SubProject from getSubProjectsByProject(frmProject).get(0), and frmAssignedTo is cast to User from getCurrentUser(getUserManager()). In the create path, assignedTo is cast to User from issueService.getUserById. The estimated-effort fallback wraps NumberFormat.getIntegerInstance().parse(...).longValue() in a (long) cast, even though longValue() already returns a long.

These casts are probably left over from a time when the service methods returned Object or raw lists. The methods now look typed. In the unchanged code, model = issueService.addTags(model, frmTags) compiles with no cast. In the migration code, i = issueService.saveIssue(i) is assigned to an Issue without a cast too. That strongly suggests saveIssue returns Issue. Before I strip each cast, I still need to confirm the declared return types: getAllIssueTypes, getSubProjectsByProject, getUserById, moveIssue, the getCurrentUser(UserManager) overload, and subProjectManager.getSubProjectsByProjectID. If any of them returns a raw List or Object, removing the cast turns a warning into a compile error. The compiler would catch that immediately, so the risk is low, but I want each signature checked.

The (long) cast is a plain primitive identity conversion, so removing it changes nothing at runtime. The reference casts are also no-ops once the static types match. There is no narrowing happening, so no ClassCastException that used to be possible disappears, and none is introduced. One subtle point matters here. If a method returned a broader type and the cast was actually narrowing, dropping it would fail to compile rather than change behaviour silently. So a clean build is itself the proof that each removal was redundant.

I prefer removing the casts over adding @SuppressWarnings. Suppression would keep the noise in the source and hide real unchecked warnings in the same scope. Changing the service signatures is not what this is about either, because they already seem to have the right types. The fix belongs at the call sites.

The same cleanup applies in the neighbouring actions. In MigrationAction, the loops iterate with Iterator<Map.Entry<Long, User>> and similar types, yet each next() result is cast back to Map.Entry<Long, User>. Those casts go away, along with the (SubProject) cast on getSubProjectsByProjectID(p.getId()).get(0). In IssuetypesAction, projectId is assigned from getRequest().getParameter("qProject") with a (String) cast. The servlet getParameter already returns String, so that cast goes too. I'll leave the neighbouring logic alone. The odd projectId.toString() call right after and the unused-looking variables are outside this cleanup.

There is no new behaviour to test. The meaningful checks are a full compile with no new errors and a drop in redundant-cast warnings for these classes. The existing action tests for creating, closing, resolving, reopening, commenting on and moving issues should pass unchanged. The parseEstimatedEffort fallback deserves a quick check. A non-integer estimated_time that falls into the NumberFormatException branch should still be rounded via NumberFormat and produce the text.issue.estimatedtime.rounded message. A migration run over imported users, projects and issues should still assign the first sub-project, as before.